Dragging an app from the desktop onto a full stage should be refused, and the app should stay where it was. Once a stage app is moved out to the desktop, the same app should drop onto the stage without trouble, and the count should stay the same. Today the stage's drop target does not reliably honour this full/not-full behaviour.

Today the Stage constructor wires the presenter to its adapter and page view group. It then adds mStagePresenter.mDropTarget as a child of mStageView, so the target follows the stage's size and place and can be found by id. The drop target is never given the stage view or the adapter, though. That means it probably has nothing to ask whether the stage has room, or where a dropped item should land. So I will set mStageView, mAdapter and an mStageHintPositionCalculator on the drop target before adding it. The calculator is a DynamicStageHintPositionCalculator built on the same mStageAdapter, so the drop target and the presenter see one model. I still need to check that StageDropTarget declares these fields and uses them.

A Robolectric test should cover the round trip. First, dragging the calendar onto a full default stage leaves the stage count unchanged and the calendar on the desktop. Then, after the dialer is dragged out to an empty desktop row, the calendar drops onto the stage, leaves the desktop, and the stage count ends up the same.